When the game calls the ad-clearing methods on the SDK bridge more than once, for example clearing the appx, mobads and generic banners twice in a row from the game thread, the app can crash on the UI thread. Repeated clears should simply do nothing after the first one. Also, a URL with a malformed percent escape passed to getUrl should come back unchanged rather than throwing.

Right now clearAppx, clearMobads and clearAds each post a Runnable via runOnUiThread. That Runnable removes the view from bannerContainer and calls destroy on it. Probably it then also nulls the field. If the game thread calls clear twice before the UI thread runs, two Runnables get queued. The second one finds the field already null and calls destroy on null. The simplest fix is an early return inside each Runnable when appxAdView, mobadsView or adsBv is null. I check there, on the UI thread, rather than at the call site, because the game thread races with the UI thread and only the UI thread sees the field in a consistent state. getUrl has a related problem: URLDecoder.decode throws IllegalArgumentException on an incomplete escape like "a%2", and the catch only handles UnsupportedEncodingException. Widening that catch means result keeps the input, which the existing comment says is the intent.

The test should first show all three banners and confirm the container has three children. Then it clears all three twice from a separate thread, joins it, and idles the main looper so the queued Runnables actually run under Robolectric. After that the container should be empty and all three fields null, with no exception. The URL test gains a case checking that "a%2" is returned as is.